The general string helpers in `app.sqlite` live in a class called `SqlUtils`, but nothing in them is SQL-specific. Views and the backup client use them only to build cache names, titles and error messages. The class should carry a name that says what it holds. The `appendInt` parameter name and comment, which call the prefix a "suffix", should be corrected as well.

`SqlUtils` holds plain string builders: `joinWithInt`, `join3`, `appendInt`, `buildNumbered`, `stringFieldSize`, `isNotNull`, `concatStrings3`. Callers reach for it from UI code. In `HourlyForecastView` it builds the `"ic_h_" + id + "v_6"` bitmap cache name, so the SQL name misleads readers. I'm renaming the class to `Strings` in the same package rather than moving it to `util`, because the rename alone fixes the naming and only touches imports and call sites. While I'm in the class, I'm fixing `appendInt`: its parameter is named `suffix`, yet the text is written before the number, so it becomes `prefix`. I'm also inlining a couple of needless temporaries.

Every importer has to switch over: `HourlyForecastView`, `WeatherItemView`, `WeatherBackupClient`, and probably others I still need to grep for. Behaviour must stay identical. A small test should pin `appendInt(7, "n=")` to "n=7", `stringFieldSize(2, "abc")` to 5, and a null string to length 4. It should also confirm the icon cache name for a given id is unchanged, so previously saved bitmaps are still found.